The inventory screen's key and frame handling is written with bare numbers. It returns 100, 101 and 200 to the canvas to mean "repaint", "nothing to repaint" and "go to the map menu". It uses 1 and 0 for the input-armed flag, and 50, 52, 53, 54 and 56 for keypad digits. Only comments explain what these mean, so the code is hard to read and easy to break when screen codes change. It should use names that say what each value means, like the other game screens, with no change in behaviour.

Right now the inventory screen talks to the canvas in raw integers. The per-frame method returns 100 after bumping cnFrame and setting makeBalance. keyPressed returns 100 when it handles a key, 101 when it drops one, and 200 when key -7 on the stat page frees the images and leaves. isKeyEnabled is an int checked against 1 and set to 0 or 1. The STATUS switch pairs each device code (-6, -5, -4, -3, -2, -1) with a keypad code written as 53, 54, 52, 56 or 50. A comment is the only thing that maps those numbers to KEY_NUM5, KEY_NUM6 and so on. The doc comment on keyPressed repeats the bare numbers as well.

The problem is not a wrong result but meaning that lives only in comments. The screen codes are a protocol between every GameState and the canvas. Battle, Mapping and Intro return the same 100 value, Battle and Intro also return 150, and Mapping returns 160, 161 and 162 for its battles. I am moving all of these screens to named values together, so the inventory has to follow the same scheme. If it did not, it would be the one place where a screen code could drift.

For the keypad digits I will use the MIDP constants on javax.microedition.lcdui.Canvas, which means importing Canvas. Those are static final ints, so they still work as switch case labels. Their values match the digits the old comment lists, so which keys trigger each action stays the same. For the return codes I will use REPAINT, NOPAINT and MAPMENU, which will probably be static final fields on JangbiCanvas, since that class owns the dispatch. That is better than a separate set of local constants in Inventory, which would repeat what the canvas already has to know. For the armed flag I will keep the int field but compare and assign TRUE and FALSE. Inventory probably gets these through GameState or the canvas, and I still need to check where they resolve. Mapping already uses a real boolean for isKeyEnabled. Changing the inventory's field type too would touch every read of it, so I am keeping this change to naming only.

The risky part is getting the values exactly right. REPAINT has to stay 100, NOPAINT 101 and MAPMENU 200, or the canvas will send the player to the wrong screen. TRUE and FALSE have to be 1 and 0, because the logic depends on paint setting the flag back to armed and keyPressed clearing it. The fall-through path at the bottom must still re-arm input and return NOPAINT, both for unhandled keys and for keys pressed while input is disarmed. The -7 branch must still null out the image arrays and call System.gc before it returns. I will also update the doc comment and the digit comment so they stop listing raw numbers.

The same treatment goes into Battle, Mapping and Intro in this change. Their constants include Mapping, BasicBattle, NormalBattle and ExpertBattle, and gameLoad is compared against TRUE. Any other screen that still returns raw codes, and the canvas's own dispatch switch, should be checked so both sides use the same names.

A test should drive Inventory.keyPressed in STATUS state. Each of KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2, and each paired negative code, should return 100, move CnSTcounter the same way as before, and leave input disarmed. A second key before paint should return 101. Key -7 should return 200 and clear the image arrays. After paint, input should be armed again. The test should also assert that REPAINT, NOPAINT and MAPMENU equal 100, 101 and 200.